In AdsManager, the field named placeholderResId holds a Drawable, not a resource id, so the name misleads anyone who reads or touches the ad image loading. Rename it so it says what it holds, with no change in behaviour.

AdsManager loads the placeholder Drawable once in its constructor with context.getDrawable(R.drawable.placeholder) and stores it in placeholderResId. The Glide call then passes that Drawable to RequestOptions.placeholder. The "ResId" suffix suggests an int resource id. Someone could easily pass it where an id is expected, or think it needs resolving first. A plain "placeholder" matches the type and how Glide's option is named. I could change the field to hold the int id and let Glide resolve it, since the naming hints at that. I won't, because it would move the getDrawable call and change when the drawable is resolved. This cleanup should only rename.

The field is private final, so only the constructor assignment and the single use in the Glide options need updating. Nothing outside the class should reference it. This goes with similar renames elsewhere, such as channelId in the notification code and AD_INTERVAL in the history adapter. Behaviour stays the same, so no new test is needed beyond confirming that ads still load with the placeholder showing while they fetch.